Several view holders and fragments bind their views with ids taken from other libraries' generated R classes, such as butterknife.R and com.lxj.xpopup.R. Those bindings should point to the app's own layout ids, so they stay correct and don't break when a dependency changes its resources.

In LastCourseHolder, the title and time fields use @BindView with butterknife.R.id.title and butterknife.R.id.time, and content uses com.lxj.xpopup.R.id.content. The holder's layout is R.layout.adapter_last_course, which is the app's own layout. Ids with matching names probably resolve to the same values after resource merging, and that is likely the only reason these bindings work today. If a library renames or drops an id, or stops exporting it, the holder breaks even though the app layout is unchanged. I'll switch each binding to com.fentanix.app.R.id.

I'm using the fully qualified app R instead of the bare R the file already imports, which keeps the fix explicit and consistent with the matching edits. The same pattern appears in CourseContainerFragment (container) and in CourseAdapter's holder (title), and those get the same fix. Other foreign-R references across the project still need a search. A test should inflate adapter_last_course and check that all three fields bind to non-null views.